AlarmSetting carries two meaningless fields, arg0 and l1, next to the real totalMinutes and open fields. Its two-argument constructor fills the wrong pair, and toString prints four values. Callers cannot tell which fields hold the alarm time and on/off state. The model should expose only the alarm's total minutes and whether it is open, under clear names.

Right now AlarmSetting has four fields: arg0 (int), l1 (boolean), open and totalMinutes. The constructor AlarmSetting(int, boolean) writes only arg0 and l1. Anyone building an alarm that way ends up with totalMinutes at 0 and open at false, while the data sits in fields nothing meaningful reads. The types match exactly, an int minute count and a boolean on/off, so the opaque pair duplicates the named pair. I'll drop arg0 and l1 along with getArg0, setArg0 and getL1/setL1. The constructor will take (totalMinutes, open), and toString will print just those two. The same cleanup is going into WomenData, AllSetData and SleepData, which get descriptive names in place of argN fields.

Renaming instead of keeping the arg accessors as aliases avoids two ways to reach the same value. The cost is that any caller of getArg0, setArg0, getL1 or setL1 stops compiling, so I need to search the project for those and for the two-argument constructor and point them at totalMinutes and open. A test should check that new AlarmSetting(m, b) returns m from getTotalMinutes and b from isOpen. It should also check that toString contains only totalMinutes and open.